The focus listener for the option cards on the phone login screen no longer matches the rest of the login code. The card view and the login fragment have been brought in line with the helpers used elsewhere, and this listener still calls the older focus-state method and focus-style helper. It no longer fits the code around it, so the login screen cannot be built. Moving focus onto or off any option card should again update the card's shadow and theme color. The existing mapping from listener kind to card, and the kinds that do nothing, must stay the same.

Right now, onFocusChange switches on the listener's kind and, for each card kind, calls setFocusState on the matching optionCard field of the PhoneLoginFragment owner. It passes PhoneLoginFragment.focusStyle(hasFocus) and the raw hasFocus flag. Kinds 0 to 6 go to optionCard1 through optionCard7. Kinds 7 to 10 and any unknown value do nothing beyond a getClass() call. Kinds 11 to 15 go to optionCard8 through optionCard12.

The problem is naming drift. The surrounding login code is being consolidated onto PhoneLoginFragment: BackspaceKeyListener and TaskRunnable now take DEFAULT_STATE from it rather than from ScreenConstants, and sign-in moves behind the fragment's helper. The card's focus hook and the fragment's static helper are settling on setDarkShadow and getThemeColor. This listener still uses the old pair, so it has to follow. I still need to confirm that setDarkShadow on the card type and the static getThemeColor(boolean) on PhoneLoginFragment have the signatures I expect: a color-like first argument and a boolean second. That way every call keeps the same shape, hasFocus still goes in as the second argument, and only the two names change.

I could keep setFocusState and focusStyle as thin wrappers that delegate to the new names, which would leave this file alone. I'd rather not. The other files in this pass drop the old names outright and do not leave aliases behind, and two names for one behavior on a card view invite drift later. Renaming at the twelve call sites is mechanical and keeps the listener literal. I also considered collapsing the switch into an array lookup of cards by index. The gap at kinds 7 to 10 makes that mapping irregular, though, and restructuring is outside the purpose of this change, so the switch stays as it is.

The edge cases are the ones the switch already encodes. Kinds 7 to 10 and unknown kinds must stay no-ops. Kind 11 must still reach optionCard8 and kind 15 must still reach optionCard12. I must not shift that offset while editing each case. Focus loss goes through the same call with hasFocus false, so getThemeColor needs to give the unfocused color for false. I have to check that rather than assume it. Beyond this file, I should search for any remaining callers of setFocusState or focusStyle, such as other listeners on the login or captcha screens, and update them too. Otherwise the build will still fail after this file is fixed.

A test should attach the listener for each card kind to a stub fragment. It should fire focus gained and focus lost and check that the right card receives setDarkShadow, with getThemeColor's result for that flag and with the flag itself. It should also pin down that kinds 7 to 10 and an unmapped value such as 16 touch no card. Finally, it should check that kinds 11 and 15 land on cards 8 and 12, so an off-by-one in the second range is caught.